The settings screen builds its navigation options for the ad dialog with an opaquely named type, `E_2`, imported from `N0`. That makes the call hard to read and maintain. Use a clearly named navigation-options type instead, keeping the same destination, action and argument values.

Right now `showDialog` in the `SettingsFragment` companion passes `argsBuilder = E_2(false, false, R.id.settingFragment, true, false, -1, -1, -1, -1)` to `ViewUtils2.navigateIfDestination`. Nothing about `E_2` or its package `N0` says what it is. The nine arguments look like navigation options, with a pop-up-to destination (the settings fragment itself) and unset animation ids. Other files in the project are going through similar renames, such as `HomeTabProvider` becoming `HomeAction` and several of the text UI helpers moving into a `textui` package while others stay in `app.text.ui`. So this is part of a broader readability pass.

I'll swap the import to `androidx.navigation.NavOptions` and construct that with exactly the same nine arguments, so behavior should stay as it is. I still need to confirm that this constructor exists with that argument order and is reachable from Kotlin, and that `navigateIfDestination`'s `argsBuilder` parameter accepts `NavOptions`. Any other users of `E_2` probably need the same treatment. A test should check that tapping through `showDialog` still navigates from `settingFragment` to the ad fragment, with the same pop and single-top behavior as before.